The previous-products service builds its request metadata and writes its success and fail logs with argument names that no longer match the shared request model and logging helpers. Sibling services have the same mismatch, and each uses a different set of names. This service should call the model and the log helpers with the names those APIs actually declare. The request must still be secure, with certificate and key pinning against the BaseUrlCert host, and every log entry must carry the same values as today. This keeps the service building and its logs meaningful.

Today the service builds a GHEntryMetadataModel with named arguments `endpoint`, `headers`, `certificate`, `isSecure`, `isCertPinning`, `isKeyPinning`, `baseUrlCertPinning` and `keyCertPinning`. Its three `saveFailLog` calls and one `saveSuccessLog` call use `requestJson`, `responseJson`, `error`, `description` and `header`. The other services are inconsistent in the same way. One uses `sslFactory` and `isCacheDisabled`, another `domainWhiteList` and `isValidateHost`, another `dataAlgorithm` and `isProduction`. The model has only one constructor, so these names cannot all be right. They are probably stale, and the call sites likely no longer compile against the current signatures. The token service already calls `saveFailLog` with `url`, `data`, `param`, `throwable`, `serverError` and `headers`, so I take those as the real log parameter names.

I will keep named arguments and rename them, rather than switch to positional calls or add alias overloads to the model. `param`, `data`, `serverError` and `throwable` are all strings in these calls. Positional calls would let two of them swap silently, and aliases would keep the inconsistent vocabulary alive.

The mapping has to preserve meaning:
- `urlPreviousProducts` becomes `url`.
- The headers map becomes `extraHeaders`.
- `httpsCertificate` becomes `certificateAuthority`.
- The BaseUrlCert URL becomes `urlCertPinner`.
- `keyCertPinning` becomes `certificatePinner`.
- The three true flags become `saveServerDate`, `validateCertHttp` and `validateCertPinner`, all still true. This matches what the other services now pass.

For the logs:
- The empty request string goes to `param`.
- The response or error body goes to `data`.
- The value from `requestFailWithError` goes to `serverError`. Where the old code passed an empty `error`, `serverError` stays empty.
- The exception text goes to `throwable`.
- The headers map goes to `headers`.

None of the control flow changes. Parse failures, null responses and request errors still emit errorInvalid, errorInvalid and errorFail respectively. `error.localizedMessage` can be null, and I should check that the `throwable` parameter type accepts it.

The other services, and any not yet looked at, need the same treatment, so grepping for the old names is worthwhile. A test should capture the metadata passed to `doGetInBackground` and assert on it. It needs the pinning URL, the pin keys, the headers and all three flags set to true. It should also verify each log call's slots: the body lands in `data`, the server error in `serverError`, and the message in `throwable`, for the success, parse-failure, null-response and request-error paths.